The logging helper in com.lorrodor.shasta.util and the singleton in com.lorrodor.shasta.archive2 are being renamed project-wide: LogFactory becomes LoggerFactory, and DocumentSession becomes AppController. ViewletFileNode still refers to the old names, so it will stop compiling. It needs to use the new names while keeping its behaviour exactly as it is.

ViewletFileNode imports LogFactory and builds its static logger through LogFactory.getLogger. It also calls com.lorrodor.shasta.archive2.DocumentSession.getInstance().findHandle(file) in two places: once in the constructor to fill metadata, logging at debug level when the result is null, and once in the static isSupported check. Both of those class names are going away in the rename, so every reference here must switch to the new name. The calls keep their arguments and method names, getLogger and getInstance().findHandle. Since the session class is written out by its full name and not imported, I have to edit those call sites directly. An import change alone won't cover them.

This is a rename only, so nothing about the logic changes. The logPrefix and logger name strings stay exactly as they are, and I leave them unread. Other classes use the same names too, such as ArchiveDocument, PageRenderer, AppFlags, CrashDetailsDialog and DocumentPanel. They have to be renamed in the same pass, or the build breaks. The check that matters is that the whole project compiles with no remaining references to the old names. Beyond that, isSupported should still return true only for files that findHandle resolves.